The home screen fragment is hard to read and maintain. Its base class hands back an untyped view binding, so the code keeps casting to the home layout's binding type. The pager callback, its registration, the programmatic page switch and the colour lookups go through short, unclear names (e_2, c, b, d, w.a_2.b) instead of the usual ViewPager2 and ContextCompat APIs. The fragment should be expressed in terms of its concrete binding type and those documented APIs, with a plain way for callers to create it. Tab switching, the add button, tab colours and the app bar background must behave exactly as today.

Today HomeFragment extends a non-generic BindingFragment. Its createBinding returns a bare androidx.viewbinding.ViewBinding, even though it builds a MainBinding after looking up each required child and naming the first missing ID in the exception. So everywhere the fragment needs a view, it either works with a loosely typed binding or casts with `binding as MainBinding`, as in the page-change handler and the tab-selection path near the end. The pager callback is an anonymous subclass of ViewPager2.e_2 overriding a method called c. It is attached with viewPager.b, and tabs are switched with viewPager.d(position, true). Colour fallbacks go through w.a_2.b(ctx, colorRes). None of these names says what it does, and a reader has to guess.

The need is mostly clarity and type safety. The other changes in this batch point the same way: SplashActivity moves to a generic BindingActivity typed on its own binding, and to androidx ContextCompat and AppEventsLogger.newLogger. That tells me the base classes are gaining a binding type parameter, so HomeFragment should declare BindingFragment<MainBinding> and narrow createBinding's return type to MainBinding. I'll confirm BindingFragment's new signature before relying on it.

For the pager, I'll subclass ViewPager2.OnPageChangeCallback and override onPageSelected(position). I'll register it with registerOnPageChangeCallback and switch pages with setCurrentItem(position, true). For colours, I'll call androidx.core.content.ContextCompat.getColor directly, both in the catch branches of the remote-config tab colours and for the app bar's blank-URL fallback. I considered keeping a local wrapper around the colour lookup, but the standard call is already clear, and SplashActivity now imports the androidx ContextCompat itself. I'm deliberately not touching the other unclear calls in this pass: lifecycle.a(toolbarLayout), the c_2 tab mediator, and CoinManager.balance.e. Renaming those needs its own check of what they map to.

Behaviour should stay identical. The onPageSelected body still reads the current tab from viewPager.currentItem via homeTabs.getOrNull and falls back to "home". Its comment says button visibility follows the pager's current item while the analytics event uses the position argument, and I keep that split. Both remote-colour branches keep their try/catch around Color.parseColor, so a missing or malformed config value still lands on app_main_color or main_tab_disable_text_color. The tab-switch path keeps its existing itemCount guard untouched. The remaining `binding as MainBinding` casts become redundant once the generic is in place. They're harmless, so I may leave them for now rather than widen the edit.

I'll also add a companion factory that returns a fresh HomeFragment, so hosting code has one obvious way to create it. Any call site that constructs the fragment directly can keep doing so, but the places that create it are worth a look.

For tests, a fragment test should check that selecting each pager page hides the add button on the category tab and shows it elsewhere. It should also check that the analytics event carries the selected position, and that a programmatic tab switch lands on the requested page with smooth scrolling. Separately, with the remote tab colour keys blank or invalid, the tab text should fall back to the resource colours. With home_app_bar_bg blank, the app bar should take bg_common_page_color and no image load should start.